The doctor icon on the home tab breaks when its image value is a full address starting with "https:". Such values get prefixed with the server address and fail to load. Full https addresses should load directly, the same way "http:" addresses already do.

Right now settabDescribeView splits tabDescribetext on ";" and, when a second part exists, makes the CircleImageView visible. It loads the image through Glide. If names[1] contains "http:", it loads that string as is. Otherwise it prepends Constant.serverIP and "/". An "https:" value does not contain "http:", because the colon comes after the "s". So it falls into the relative branch and becomes a malformed URL. The fix is to accept "https:" in the same check and to update the doc comment to match.

I am keeping the existing contains-style check and only adding the https case. I am not reworking it into a scheme parse, so behaviour for current relative paths like "img/a.png" and for "http:" values stays identical. A test should check four cases: an "https:" value loads as is, an "http:" value is unchanged, a relative path still gets the server prefix, and "Li" or "Li;" still hides the icon.